Our view models reach the base view-model helpers through a tangle of near-duplicate names. There are several request launchers (request, launchRequest, requestApi, requestWithLoading, launchFlowRequest) and several error-text helpers (getErrorMessage, errorMessage, exceptionMessage). That makes the code hard to read and easy to misuse. OpenShopModel should move to the single shared request helper and the single shared error-message helper, with no change in behaviour.

OpenShopModel imports request and getErrorMessage from com.alvotia.base.viewModel. The merchant-edit call goes through request with a success lambda and an error lambda. The success lambda sets oepnApplySuccess and flags userInfoHasUpdate on the event view model. The runCatching failure path wraps the throwable in AppException(getErrorMessage(it), it). Other view models now use requestWithLoadingCallbacks and the extension toErrorMessage(), so this file has to follow. I am keeping the call shape the same: block first, then success, then error. requestWithLoadingCallbacks takes those lambdas in that order, and ShopAuthModel and LogisticModel already pass them positionally. The error message becomes it.toErrorMessage(), which fits the receiver style used elsewhere.

The main risk is behaviour drift. The shared helper's loading handling and the text toErrorMessage produces probably should match what request and getErrorMessage did. I still need to check that in the base module, because the success flags and the hintMsg text depend on it. The other call sites in this file, including getEventViewModel(), keep their present form. A test should confirm that a successful edit still sets oepnApplySuccess and userInfoHasUpdate. It should also confirm that a thrown exception still yields the same hintMsg and hides the loading.